The data binding classes with included layouts, such as LanguageListBinding, import IncludedLayouts and DataBindingComponent from scattered in-app packages instead of the AndroidX data binding library. They also lack a setVariable implementation. They should build against the real AndroidX types and satisfy the ViewDataBinding contract.

Right now LanguageListBinding pulls IncludedLayouts from app.dispatch and DataBindingComponent from a bare databinding package. Sibling bindings use different locations for the same names, such as layouts.IncludedLayouts, dispatch.IncludedLayouts and app.app.dispatch.IncludedLayouts. That inconsistency suggests none of them is the real type. The AndroidX library provides both: IncludedLayouts is nested in ViewDataBinding, and DataBindingComponent lives in androidx.databinding. I'll point every binding at those instead of adding yet another local copy, so the include-tracking arrays and component parameters match what the framework passes in.

ViewDataBinding also declares setVariable as abstract. These bindings expose no variables of their own. LanguageListBinding only forwards hasPendingBindings to its included toolbar. So the honest override just returns false for any id, meaning "not handled". This has to be done in every sibling binding too, including ToolbarBinding4, AqiMapBinding and PlaceDetailBinding6. A useful check is that each class compiles against AndroidX and that setVariable returns false for an arbitrary id.